The broadcast receiver that manages the BlueDUN service is hard to follow. Its `onReceive` calls the incoming broadcast `serviceIntent`, while the intent that actually targets the service is called `updateIntent`. One branch also holds an unused local copy of the service instance, and another reuses the name `x` for a manage broadcast. I want names that say what each intent is, with no dead locals, so the start/stop logic is easy to read. Behaviour must not change.

Right now `onReceive(Context, Intent serviceIntent)` names the received broadcast `serviceIntent`. It builds a second intent, `updateIntent`, whose component is set to `com.norbenix.BlueDUNService`, and passes that to `context.startService` and `context.stopService`. So the name "serviceIntent" points at the wrong object. In the state 0 branch, `final BlueDUNService x = BlueDUNService.instance;` is declared and never used. A separate `Intent x` carries the `com.norbenix.intent.MANAGE` broadcast with state 0. Every reader has to untangle these names.

I'll rename the parameter to `intent` and read the action and the `state` extra from it. The component-targeted intent becomes `serviceIntent`, so the start and stop calls visibly address the service. The rebroadcast becomes `manageIntent`, and the unused local goes away. I'm not restructuring the switch or the anonymous thread. This pass is only about renaming and dropping the unused local, and it matches the same cleanup in the other classes: qualified names are shortened, `SSS` becomes `message`, and `dialog2` becomes `dialog`. One detail needs care. The anonymous thread calls `context.startService` on the component intent, so I have to check that the captured variable is still declared before the thread and is effectively final after the rename. Dropping the unused `x` has no side effects, because reading a static field does nothing.

Since nothing should behave differently, a test should confirm three things. A MANAGE broadcast with state 0 still calls `startConnectionThread` when an instance exists. The start and stop paths still target the `com.norbenix.BlueDUNService` component. The rebroadcast still carries action MANAGE and state 0.